Transition style 14, the random-cell dissolve, picks 16 fresh cells out of 256 on every frame with no memory of earlier frames. Cells repeat, and some never get revealed before the transition ends. Each frame should reveal cells not yet shown, so the whole grid is uncovered exactly once.

Right now the style 14 branch builds a local Vector holding all 256 indices on every call. `shuffleInto` then draws 16 of them into `randPositions`. Since the pool is rebuilt each time, the draws within one frame are distinct, but nothing stops a later frame from choosing cells already revealed. So coverage after the expected frames is partial and the dissolve looks patchy. The code comment even admits that nothing carries over between calls.

I'll move the pool into a static field, `availablePositions`, so it persists across calls. It gets refilled only when `currentFrame == 0` or when it is empty. That way 16 frames of 16 cells use up all 256, and a new transition starts from a full pool. This assumes `shuffleInto` removes the elements it picks from the Vector, which I still need to confirm. If it only reads them, the pool never drains. A test should run 16 consecutive calls from frame 0 and check that the union of `randPositions` is all 256 cells with no repeats. It should also check that restarting at frame 0 resets the pool, even when a previous transition was cut short.